The gifts and red packets job test covers three things: the gift catalogue, a gift sent to a friend over IM, and the "all taken" notice for a red packet. It does not cover the path a user takes to send a red packet. Nothing checks that tapping the red packet button in a one-to-one chat opens the red packet screen, that this screen loads the give-red-packet page for the current user, or that tapping its empty area closes it. I want a test for this flow, so a regression in wiring the button, building the intent or loading the page gets caught.

Today the test class runs under Robolectric with a plain Application. It uses a ChatHarness `h` that supplies the app, a fake IM server and canned app-server answers, and each test drives providers and helpers directly. None of the current tests starts an activity. The red packet feature is only exercised through the completion notice, where a typeu 87 message ends up stored in PreferencesToolkits under "red_pak_complete_" plus the wallet id. The UI entry point, the chat screen's red packet button leading to SendRedPakActivity, has no coverage.

I'll add one test that follows the real path instead of building SendRedPakActivity's intent by hand. Building the intent by hand would skip the button's click handler, and that handler is the wiring I want to protect. The test builds FriendChattingActivity with Robolectric.buildActivity, using the intent from IntentFactory.buildFriendChattingIntent for friend "200" and h.activity() as the context. It then clicks `chat.redPakBtn` and takes the next started activity from the chat's shadow. SendRedPakActivity is then built from that captured intent, so whatever extras the chat screen puts in reach the packet screen the same way they would on a device. I access redPakBtn directly as a field. That probably relies on it being visible to the test package, so I should check its visibility before relying on it.

Once the packet screen is set up, I look up the WebView by R.id.webview and read its last loaded URL from the Robolectric shadow. The assertion is a substring match on "givRedEnv.html?userId=" followed by ChatHarness.ME, with the full URL as the failure message. A substring match keeps the test independent of the page's host and of any later query parameters, and still pins the page name and the user id. Then I click R.id.v_empty and assert that the activity isFinishing, which covers the tap-outside-to-dismiss behaviour. Both activities need the harness's logged-in user. If FriendChattingActivity's setup needs more state for friend "200", such as a roster entry, the harness probably already provides it, but that needs a look.

Beyond the test itself, I need imports for shadowOf, WebView, R, FriendChattingActivity, SendRedPakActivity, IntentFactory and Robolectric. I'll also extend the class comment so it mentions the red packet screen opened from a chat's button. This matches how the sibling job tests are being extended with screen-level checks.